The coupon redemption test in CouponsTest is flaky. After clicking OK on the code entry, it waits only until the latest dialog has no code field. The redeeming progress dialog already meets that condition, so the test can go on before the server marks the coupon used. The wait should end only when the result note is showing.

Right now the test enters "WELCOME10", clicks coupon_ok, and waits until ShadowDialog.getLatestDialog() has no coupon_code view. Two dialogs lack that field: the progress shown while redeeming, and the result note. So the wait can end during the progress phase. Then the assertion that the first couponCodes entry in StandInServer.state() has "Used" set can fail, and clicking coupon_ok on the latest dialog can hit a dialog without that button. That is a race, not a product bug.

The simplest fix is to make the wait condition tell the two dialogs apart. The result note has a coupon_ok button and the progress dialog probably does not, so I wait for "no coupon_code and coupon_ok present." I'll add a short comment explaining why, since the two-part condition isn't obvious. I'll leave the assertion and the later wait for four coupons as they are. Once the condition is tighter, they should be deterministic.